Screens across the app call several overlapping sets of view and flow helpers from different extension packages. Visibility goes through gone/visible, setGone/setHidden or hide/show, and flows are collected through collectEvent, collectSideEffect, collectEventFlow or collectWithLifecycle. In this fragment the side-effect stream and the list/empty-state toggling still use the older helpers. It should move to the one shared app.extensions set so every screen reads the same way and the duplicate helpers can be retired.

Today the fragment imports collectEvent, gone and visible from app.extensions alongside collectFlow, hide and show. In the result branch it toggles rvTalreVan and tvTalreVanNothing with gone()/visible(). When there are items it shows the list, sets header and items, and scrolls to position 0. When there are none, or the state isn't a TalreVanResult, it shows the "nothing" text instead. It subscribes to settingViewModel.flowSideEffect() through collectEvent. I'm replacing gone() with hide() and visible() with show(), and routing the side effect through collectFlow, since that's the single collector the other screens are adopting too. After that the three now-unused imports can go.

The risk is semantic drift. I need to confirm that hide() in app.extensions sets View.GONE and not INVISIBLE, because a list left INVISIBLE would still reserve layout space above the empty message. I also need to check that collectFlow collects with the same lifecycle scoping collectEvent used, so each side effect is still handled once and not replayed after a configuration change. That depends on what flowSideEffect() returns, which I should look at. A test should pin down that the empty result, the non-result state and the populated result each leave exactly one of the two views visible, and that the populated case still resets scroll to the top. It should also check that a single emitted side effect reaches handleSideEffect once.